Several names in the board and level data code say something other than what the code does, and that makes the board logic hard to follow and easy to break. The table of paths that may follow each path is called an animation table. A function that only centres the view on a unit is called a scene loader. One that moves the goal square is named as if it moved an actor. Similar mix-ups affect the fork choice, snapping to a square, picking a random level object, measuring a glyph, and the current turn's player. I want these names to match their behaviour, with no change in behaviour.

In this class the path-link table is stored as animTable. It is assigned from levelLayout when a level loads, cleared on unload, and read in updateCell. There it is indexed by unit.anim and uses GameCanvas.lastKey to choose among a fork's links. The comment next to the field already calls it the paths that may follow each path. The method names drift the same way. loadScene only calls GameCanvas.focusActor when show is set. moveActor clears a type-5 cell and sets a new goal square. clearCell just calls moveUnit. randomCell counts level objects of a type. drawGlyph only stores a sprite frame's width in glyphWidth. Each Javadoc tells the truth and the name contradicts it.

The root cause is naming only. The code works, but a reader who takes the names at face value will misread the fork handling, the goal logic and the turn handling. In paintMap, GameCanvas.resultKind is really the player whose turn it is, since that is the unit the view centres on. lastKey is really the chosen fork branch, not a key code.

I will rename them to match what they do. animTable becomes pathLinks and loadScene becomes centerOnUnit. moveActor becomes moveGoal, updateCell becomes turnToBranch, clearCell becomes snapToCell, randomCell becomes randomObject and drawGlyph becomes measureGlyph. The references here change to GameCanvas.forkBranch and GameCanvas.turnPlayer. I could have simply added better comments and kept the names, but the comments are already accurate and the problem is at the call sites. Another option is to keep the old names as wrappers, but two names for one thing make the confusion worse. Method bodies, parameters and the odd unused boolean parameters on snapToCell stay as they are. This is a rename, not a redesign.

Because these are static fields and methods shared across classes, every caller has to move together. Unit.advance reads the links table and the fork choice, and the comments in Unit mention both. GameCanvas declares lastKey and resultKind and probably calls several of these methods. I still need to search for every remaining use of the old names. Tests are affected too. They look fields up by name as strings through a GameHost helper, for example "resultKind", "isLoaded" and "lastKey". The compiler will not catch a stale string, so I need to grep the test sources for them. Save data should not change, because only identifiers move.

The tests need no new behaviour checks, since there is none to check. The existing board test should still reach the person's turn by checking that turnPlayer equals 1 at state 8, subState 6. Fork selection should still honour forkBranch, with a negative value falling back to the first link in both turnToBranch and advance, and one that is out of range wrapping by the modulo in turnToBranch but falling back to the first link by the bounds check in advance. Any reflective lookup of an old field name should fail loudly, not read a default value quietly.